Callers of the meetings client result type cannot read an error's message as the property `message`, and `data` is always typed nullable, so a result cannot say whether its payload may be null. Results should state payload nullability in their type, and `copy` should take its value as `data`.

Today `Error` keeps `message` private and exposes it only through `getMessage()`. `data` is declared `ResultType?` and uses a safe cast, so every caller gets a nullable value even when the success payload can never be null. I will make `message` a public `val`. Its JVM getter would then clash with the existing `getMessage()`, so I give that function a different JVM name rather than delete it, and Kotlin callers of `getMessage()` keep working. `data` becomes plain `ResultType`, cast without a check. Use cases and repository methods whose payload can really be null must then declare that in the type argument, such as `Flow<String?>` or `RTCPMeetingsConfigurations?`.

Edge case: on failure `data` still yields null through an erased cast. A non-null `ResultType` then hides a null that probably surfaces at the caller's use site, so callers should check `isSuccess` first. `copy`'s parameter is renamed to `data`, so named-argument callers need a look. Tests should pin that `message` equals `getMessage()`, that failure `data` is null, and that `copy` keeps the original error on failure.